Input handlers check the key event type through a scattering of differently named helpers, and focus is requested through inconsistently named bus calls. SeedPlantDialog2 should use the same single key-type check and focus call as the other dialogs and widgets, so that input and focus behave uniformly.

Right now SeedPlantDialog2 moves focus to the seed slot in onReset by calling EventBus.requestFocus. In handleInput it acts only when Check.isPress(event.type) is true and the event is fresh. Otherwise the event goes to the base layer. Elsewhere the same idea goes by other names: Check.isPress, Check.matches, Check.isKeyType, Check.isDown, and for focus EventBus.post. I am moving all of this onto one key-type helper, KeyUtil.isKeyType, and one focus call, EventBus.focus. Mouse-code checks go to KeyUtil.isMouseCode. Here I only swap the two calls, so handleInput still needs a fresh event and a focused seed slot before A is acted on.

The catch is that the old helpers may not all have been equivalent. Check.isPress might have meant something narrower than a general key-type test. If it did, the freshness check alone would have to carry that meaning, and that still needs a look. A test should pin down three things: A pressed on a focused seed slot is consumed even when no action is set; a non-fresh event falls through to the base layer; and onReset leaves the seed slot focused.